The home fragment no longer compiles against the current APIs of the modules it depends on. The login callback interface it implements now takes a type parameter. The store-selection singleton's instance is now reached directly on the class rather than through a nested accessor. The cart helper's count accessor is static and returns a number, not a string. Bundle handling is now invoked on the router itself. The fragment needs to be brought in line with these APIs so the app builds, with no change to home-screen behaviour.

The fragment implements `LoginCallback` with no type argument. It reaches the store singleton through `LorraNo.InstanceAccessor.getInstance()` in two places: in `onCreate`, where it clears `isStale`, and in the default-store check before `openStoreLocator`. When event 22073 arrives it asks `ShopServiceHelper.getInstance().getCartCount()` for a count. On login-session failure it calls `BundleHandler.handleWithDefaults(router, bundle)`. All of these call sites are written against older shapes of those APIs, and I expect none of them to compile now.

The fix is mechanical. I declare the interface as `LoginCallback<Any?>`, since the fragment does not care about the payload type. I call `LorraNo.getInstance()` directly in both places. I call `ShopServiceHelper.getCartCount()` statically and convert the result with `toString()`, because `homeViewModel.updateCartCount` still takes a string. I then need to confirm that the number-to-text conversion matches what the old string looked like, for example no padding or null handling. I switch to `router.handleWithDefaults(bundle)`, which is probably an extension on the router. I prefer changing the call sites over adding shims or adapters in the fragment: that would only hide the API drift, and the changes are small.

I still need to check that the `LoginCallback` overrides in this fragment match the generic signatures with `Any?`. I also need to check that the right import for the router extension is present. Beyond those two, nothing else in the file needs to change. A test should pin down that event 22073 passes the helper's count to `updateCartCount` as its decimal string, and that the login-failure path still routes with error code "100" and then proceeds home.